The activity code is full of redundant casts on findViewById results, such as (TextView), (Button), (LinearLayout) and (RecyclerView). The generic findViewById already infers the target type, so IDE and lint warnings flag these casts and they add noise. The activity and its adapter's ViewHolder should read cleanly, with no change in behaviour.

In onCreate, the activity binds mEskiKovan, mYeniKovan, mAktar, mAciklama and mKovanTransferZiyaretler, and every one of those calls carries an explicit cast. The ViewHolder inside the adapter does the same for its mAciklama TextView. The project probably compiles against an SDK where findViewById is generic, so the type comes from the field it is assigned to and the casts do nothing. Since the casts are only inferred away, the types stay the same and nothing changes at runtime. If a layout ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

I'm only dropping the casts, not moving to view binding. That is a larger change touching layouts and build config, and other activities such as YedekYukleActivity and FBUserVisitsActivty are getting the same cast cleanup, so staying consistent matters. No behaviour changes, so compiling and a quick launch of the screen to check that the views still bind is enough verification.